Error toasts across the fragments call Toast.makeText with a bare 1 for the duration. Comments then have to explain that 1 means Toast.LENGTH_LONG. The duration should be stated by its named constant so the code reads on its own and the explanatory notes can go.

Right now ToastErrorObserver casts the incoming object to a String and checks it is not null. It then calls Toast.makeText with the fragment's context, the message and the literal 1, and shows the toast. The class doc has to say that 1 is Toast.LENGTH_LONG, because the literal means nothing on its own. The same pattern repeats in many small lambdas, like ShowToastLambda, ErrorToastAndPopLambda, CardsToastHandler and the image-too-big handlers, often with the same explanatory remark.

I'll pass Toast.LENGTH_LONG in place of 1 everywhere and drop the parts of the comments that only decode the number. I'll keep any remarks about the cast, the null context or an ignored payload. Toast.LENGTH_LONG is 1, so nothing changes at runtime. A test isn't really needed; at most I'd check that a shown toast still reports the long duration.